The commander seat's block entity renderer is still a stub that throws an UnsupportedOperationException ("GAPS section 7"). Any seat in view crashes rendering. The seat should draw its extra overlay model on top of the normal block, lit and overlaid like the block itself.

Right now CommanderSeatRenderer.render just throws, so a placed commander seat brings the client down as soon as the block entity renderer runs. The class already holds an OVERLAY_MODEL ModelResourceLocation, so the job is to draw that baked model at the block's position. I get it from Minecraft.getInstance().getModelManager().getModel(OVERLAY_MODEL) and pass it to the block model renderer's renderModel. For the pose I use poseStack.last(), and the vertices go into bufferSource.getBuffer(RenderType.cutout()). The tint is white (1.0F on each channel), and packedLight and packedOverlay are passed straight through.

I'd rather reuse the vanilla model renderer than emit quads by hand. It handles the baked model's faces and UVs for me, and cutout keeps any transparent texels in the overlay looking right. The block state is passed so model data that depends on state still resolves. I don't need to push or pop the pose stack because I never transform it. A test should build the renderer from BlockEntityRenderers.PROVIDERS, render a seat the game placed, and check that the model renderer was asked to draw something containing "commander_seat_overlay".